On the battery-optimization success screen, the view fields — the app count text, the title bar and the three shortcut rows (photo speed, WeChat clean, software management) — are never tied to their layout views. They stay null, so the screen can crash or show nothing when used. They need to be wired to the layout.

OptimizeBatterySuccessActivity declares tvAppCount, titleBar, photo_speed, wx_clean and soft_manage as plain fields. Nothing I can see assigns them, so any use (setting the count text, configuring the title bar, attaching the View click listener) probably hits null. The fix is to annotate each field with ButterKnife's BindView, using the matching ids: tv_appCount, titleBar, photo_speed, wx_clean and soft_manage. The other route would be findViewById calls in the init code. Annotations match the declarative style ButterKnife encourages and keep the field list and the id mapping in one place.

Binding only happens if ButterKnife.bind runs after setContentView. I still need to check whether BaseActivity already does that; if not, it has to be added. I also need to confirm that each id exists in the layout this activity inflates. Otherwise binding will throw at runtime.

A test should open the screen with an EXTRA_APP_COUNT value and check three things: the count text shows, the title bar renders, and tapping each of the three rows works without a crash.